Code across the video editor and music modules gets the application context in several different ways: `x.a()`, `x.c`, `RuntimeContext.appContext`, `AppContextHolder.appContext`, `AppRuntime.appContext`. Empty-string checks in this file also go through the unclear `FP.a`. The context should come from one consistent, readably named accessor everywhere, and the empty checks should be readable too. That makes the code easier to follow and to maintain.

Right now `MusicStoreUtils` takes `appContext` from `x.a()` and uses `x.a().cacheDir` again in the fallback path for `template_clip.wav`. `getDownloadDir` and `getRootDir` test for empty strings with `FP.a`. The name `x.a()` says nothing about what it returns. Other files in the project fetch the same context through `x.c`, `RuntimeContext.appContext`, `AppContextHolder.appContext`, `AppRuntime.appContext` / `appContext()`, and even `RuntimeInfo.appContext`. I want every call site on `RuntimeInfo.sAppContext`, with `FP.empty` for the string checks.

I'll swap the references in place and keep the rest as it is. I could keep a local wrapper, but that would only add another accessor alongside the ones I'm trying to remove. In this file, the `x` import becomes `RuntimeInfo`, the `x.a()` calls become `RuntimeInfo.sAppContext`, and `FP.a` becomes `FP.empty`. The fallback should probably use `RuntimeInfo.sAppContext` directly, as it does today with `x.a()`, not the cached `appContext` field. `appContext` is still read when the object is initialized, so `RuntimeInfo.sAppContext` must be set before `MusicStoreUtils` is first touched. The static `MusicTabInfo.DEFAULT` and the field initializer in `ToastVeMessage` have the same constraint. `FP.empty` needs checking so it keeps the semantics of `FP.a`, so that an empty `dirName` still falls back to "download". The other modules move in the same way. Each remaining call site still needs a look to catch stragglers. A test should confirm that the download and root directory paths are unchanged for empty and non-empty subdirectory names.